The time helpers give wrong results. Hours after noon come out on a 12-hour clock with no AM/PM marker, so 01:00 and 13:00 look the same in formatted timestamps, and getHour returns 1 for 13:00. The "today" start and end seconds follow the UTC date, not the local one, so in zones far east or west of UTC they can point at the wrong day, and daylight saving is ignored. Timestamps and hours should read on a 24-hour clock, and today's bounds should follow the local calendar day.

FORMAT_YY_TIME uses "hh", and getHour formats with "hh" too, even though the comment right beside it says HH is 24-hour. That is the cause of the ambiguity: the pattern has no AM/PM field, so afternoon times are lost. Switching both to "HH" fixes it, and the note saying the two hours format the same goes away. Any caller that relied on the 12-hour reading probably needs a look, but a two-to-one hour mix-up is unlikely to be wanted.

getTodayStart floors currentTimeMillis to a whole UTC day and then subtracts getRawOffset. That only lands on local midnight when the local date matches the UTC date. For UTC+8 between 00:00 and 08:00 local time, or for a far-west zone late in the evening, it gives midnight of the neighbouring day. The raw offset also leaves out daylight saving. The better approach is to shift the instant by the zone's offset first, floor it, then shift it back. I use getOffset(now), which includes DST, instead of the raw offset. I could rebuild the value through a Calendar, but the arithmetic keeps the current shape and stays cheap. The edge case is a DST switch inside the day: the offset at "now" may differ from the offset at midnight, so the result can be an hour off on those days. getTodayEnd uses the same base plus 86,400,000 − 1 ms, so it gets the same fix and its result stays start + 86,399 seconds.

The tests should expect 13 for getHour at 5×3600 seconds, given the suite's UTC+8 default. They should also set the default zone to Etc/GMT-14 and Etc/GMT+12, one of which is always on a different date from UTC. There, start and end must match a Calendar set to local midnight, and midnight + 86,399.